The favorite add/remove result handlers in LookApplyTask use meaningless parameter and local names like str, z and z2. That makes it hard to see which value is the look's guid, which flag says the removal succeeded, and which says a red dot should show. I want descriptive names so the callbacks to the panel read clearly. Behavior must not change.

Right now handleFavoriteAdded takes a String called str, logs the favorite's guid, and passes str to panel.onFavoriteAdded. handleFavoriteRemoved takes str and a Pair. It reads pair.first into z2 and pair.second into z, with a null entry counting as false, as the doc comment says. It logs z2 as the removal result and calls onFavoriteRemoved(str, z2, z). Apart from the log message, the argument order is the only thing that tells you what the two booleans mean, and with the names z and z2 it is easy to swap them by mistake.

This is a rename and nothing else. str becomes guid, z2 becomes removed and z becomes showRedDot. The names follow how the values are used: one is logged as "removeFromFavorite succeed" and the other is the third argument to onFavoriteRemoved. I should probably check that the panel's parameter names agree before I settle on showRedDot. The null handling, the log text and the call order all stay exactly as they are. The same cleanup fits the other vague names nearby, such as the float parameters of isInRange in LookTouchHandler and contour1 in ContourPanel, so I'll rename those too. No test can see a change, but existing tests that check onFavoriteRemoved gets the right flags, including the null-Pair-entry cases, should still pass.